After the option list reloads on the -666 message, the option screen shows the new rows, but taps and market-data subscriptions still act on the old list. This can open or subscribe the wrong contract. Clicks and subscriptions should always follow the list that is currently displayed.

At setup, the fragment keeps the result of StockDataManager.getInstance().getFutureOptions() in the field options and passes that same list object to StockListAdapter. When the -666 message arrives, the handler fetches the list again and passes it straight to stockListAdapter.setDataList. The options field still holds the original list. The comment next to it says the field is what clicks and subscriptions use, so refreshOptions(), which runs right after, and the click handling both probably read the old list. If getFutureOptions returns a new object or the contents have changed, the rows on screen and the rows acted on no longer match.

My fix is to assign the fresh list to options first, then hand that same reference to setDataList. This keeps one list shared by the field and the adapter, as it was after setup. It also means refreshOptions sees the new data. I'll reword the comment to match.

A test should send -666 after the manager returns a different list. It should then check that a click on row i resolves to the new item, and that subscriptions cover the new list.